The test `validExpressionPassesTheScriptEngine` calls the validator but asserts nothing. It passes only because no exception escapes, which hides its intent and draws warnings from static analysis about tests without assertions. It should explicitly state that valid input is accepted.

Today the test calls `validator.validate` twice: once with a `keyUsage` expression combining `{digitalSignature}`, `{keyEncipherment}` and `{dataEncipherment}`, and once with `CrlDistributionPointsMetaData.KEY_CRLDEF` and an empty string. The point is that neither call throws, but a reader has to infer that, and linters flag a test with no assertions. The neighbouring tests already use `assertThrows` and `assertEquals` from JUnit Jupiter, so wrapping each call in `assertDoesNotThrow` fits the existing style and needs only one extra static import.

I'll keep the two checks as separate assertions so that a failure names the call that threw instead of merging them into one lambda. Behaviour doesn't change: a thrown exception still fails the test, now reported as an assertion failure that includes the cause. No production code or other test needs to change. The test still pins down that both the logical expression and the empty value for the CRL key are accepted.